The SMS-code helpers and the face-auth chain in SccaAuthSdkUtils use cryptic local names. The HTTP callbacks are all called `hc`, and the lambda passed to `cyberidSecondAuth` names its four parameters `b, d, s, o`. H5WebViewScriptInterface has the same problem with `bl, msg1, integer, object`. Anyone reading these call sites has to look up the callback interface to learn which argument is the success flag, the message, the code and the result object. Please give these locals and lambda parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the SMS send method and the two `validateSmsCode` overloads, an anonymous `HttpCallBack` is assigned to a local called `hc` and then passed to `HttpUtils.doPost(params, url, hc, context)`. The face-auth flow calls `cyberidSecondAuth` with a lambda whose parameters are `b, d, s, o`. On failure it forwards `d` and `s` to `callBack.onResult(false, d, s, null)`. On success it later reads `o.getResultData().getIdCardAuthData()` and `getCertPwdData()` for `SccaAuthApi.cyberAuth`. Nothing in those names says what they hold. You only learn it from the call order, or from how `H5WebViewScriptInterface` passes the same values into `jsCallBack`.

This is a readability task, not a bug fix. I'll rename `hc` to `callBack` in each of the three SMS methods. I'll rename the lambda parameters to `success, message, code, result`, matching the order they are forwarded to `onResult(success, msg, code, data)`. I'm leaving the callback interface and its method signature alone. Renaming the interface's own parameters or adding a named type would touch more files for the same benefit. Lambda and local names are purely local, so this keeps the change small.

I need to check for shadowing. Inside the face-auth lambda there is an outer `callBack` parameter that the new names must not collide with. `success`, `message`, `code` and `result` don't clash with it. The nested `TransferActivity.start` lambda already uses `transfer, msg, base64`, so `message` doesn't shadow `msg`. Further down, the anonymous `HttpCallBack` defines `fail(String msg)` and probably a `success(JSONObject ...)` method. A method named `success` doesn't conflict with a captured local called `success`. I'll still check that its parameter name doesn't reuse `result` or `code` in a way that shadows the captured values. In the SMS methods, the new local `callBack` must not collide with the `smsCallBack` parameter, and it doesn't.

The H5 interface should get the same names so both call sites read alike. There, `bl, msg1, integer, object` become `success, msg, code, result`. `msg` is used there because a local `String message = msg` already exists in the second call site. Renaming `msg1` to `message` would clash with it. Every reference (the `resultCode` extraction, `uploadSDKLogData`, `jsCallBack`) must be updated consistently.

No behaviour changes, so the main check is that the project compiles. A test could pin down that the failure path of the second-auth chain still passes the original message and code through to `onResult` with null data. It could also check that `jsCallBack` still receives result, success and message in the same order.